The multi-login screen reads the account's logged-in platforms from the connection as a local snapshot. That list can be stale or empty, especially right after forcing a platform offline. We want the list to come from the IM server, so users see their actual sessions.

Today CoreConnectService.getLoginDetails() returns a list synchronously. In IMCore's not-connected stub it just returns an empty ArrayList. MultiLoginImpl pushes that list into its BehaviorSubject both when the observable is requested and right after forceOffline. So the list only reflects whatever the connection holds locally. After a force-offline it is read again at once, before the server has had a chance to update anything. I'm replacing the synchronous getter with an asynchronous request, querySelfLoginDetail(). The server's answer comes back through a listener interface that is found through the service loader. An implementation in the coresdk transport layer forwards it to MultiLoginImpl.onLoginDetail, which emits the list and maps null to an empty list. I prefer this to keeping a getter and polling, because the server is the only real source of this data.

In IMCore's disconnected stub there is nothing to return now. So querySelfLoginDetail just logs a warning and drops the request, and the LoginDetailInfo and ArrayList imports go away. One side effect is that subscribers get no fresh emission while disconnected. The real connect-service implementation and the service-loader registration of the listener still need a look. Tests should check that a server callback reaches the subject, that null becomes an empty list, and that forceOffline triggers a new query.